The file-swap task that runs when a batch write completes no longer builds. It reaches straight into the request and environment objects for the primary file, meta file, orchestrator, batch callback, logger and active-request set, and those objects now expose this state only through accessors. The callback's dispatch method has also been renamed. The task needs to build against the current API while behaving the same way. Otherwise completed swaps stop being handed to the orchestrator and finished requests are never cleared from the active set.

Today `complete` reads `request.primaryFile` and `request.secondaryFile` directly. It also reads `environment.fileOrchestrator`, `environment.batchCallback`, `environment.internalLogger` and `environment.activeRequests`. On success it passes the primary file to the orchestrator. If the orchestrator accepts it, the file is dispatched to the batch callback. If it is refused, a WARN is logged to MAINTAINER with code 56. The secondary file is optional: it is checked only when it is non-null and `existsSafe` reports that it exists, and a refusal is only logged. In every case, success or not, the request is then removed from the active set inside a block synchronized on that set.

Fixing this is a matter of swapping each field read for its accessor. `getFile` and `getMetaFile` replace the two request fields. `getImageView` gives the orchestrator, `getTitleView` the callback, `getLayout` the logger and `getSubtitleView` the active-request set. The callback method is now `onBatchFailed` rather than `dispatch`. These accessor names are unclear and do not describe what they return, so before relying on the mapping I should confirm each one against the environment class. That goes double for `onBatchFailed`, which is called on the accepted path. I keep the casts, log codes and the order of operations exactly as they are. I also keep the lock and the removal on the same set reference, because removal has to happen even on failure so the request can be submitted again.

A test should cover four things. An accepted primary file reaches the callback. A refused primary logs once with code 56 and is not dispatched. A missing or null secondary is skipped. The request leaves the active set after both a successful and a failed completion.